The view binding class for the ConstraintLayout screen with a VideoView and a WebView doesn't compile. It refers to the app's layout and id resources under names that Java source can't resolve, and the sibling binding classes have the same problem. Fix the references so the project builds again. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today TextcleargemVideoWebBinding imports com.quanora.idgem.R$id and R$layout. It uses R$layout for the layout passed to inflate and R$id for the VideoView and WebView lookups in bind. In Java source, `R$id` is treated as the name of a top-level class, but the generated resource constants live in classes nested inside R. So javac cannot resolve these names and the build fails. The fix is to import com.quanora.idgem.R and write R.layout and R.id. The alternative is importing R.id and R.layout as nested classes directly, but that would leave bare `id` and `layout` names, and `id` clashes with the local int called id inside bind. Qualifying through R avoids that clash and reads plainly.

Nothing else changes. Inflation still passes false and calls addView only when attachToParent is true, so a null parent still throws there. The labelled missingId block still assigns the VideoView id first, so if both views are missing the error names that id. The same rename has to go through every other binding class using these imports, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. A test should check that the module compiles and that bind on a root missing both views reports the VideoView's resource name.